Several navigation argument classes and UI state classes around the client product details screens use parameter names that are inconsistent or misleading. The position details arguments call the asset id `auditId` and the asset name just `name`. The fund position arguments call the fund id `specId`. Product fields are sometimes `shortClientProduct` and sometimes something else. These argument and state types are being moved to one clearer naming, and the product details view model must build them with the new names. Screen behaviour should not change: the same values should reach the same destinations.

The details view model builds its navigation arguments and its own view state with named arguments. `NewFundDetailsArgs` receives the short client product and `specId.fundId` under `shortClientProduct` and `specId`. `PositionStructureDetailsArgs` takes `assetClassGroup`, `assetClassType` and `shortClientProduct`. Both `PositionDetailsArgs` call sites pass the asset id as `auditId` and the asset name as `name`. `ClientProductDetailsStateV3` is built with `shortClientProduct`, `duFilters` and `duFilterItem`. Because every one of these is a named argument, renaming a parameter on the declaring type breaks this file until the call sites follow.

The target names describe the value each field carries. The fund args take `product` and `fundId`. The structure args take `type`, `name` and `product`. The position args take `assetId` and `assetName`. The state takes `product`. The toolbar state and the exchange, sell-warning and other-product view models are being renamed the same way, and the composables change the same way. I only update the argument labels here and keep every right-hand expression as it is. That includes the early returns, `?: return@let` in the fund branch and `?: return` for a missing asset id, contract id or product, so a missing value still skips posting the event. I'm not wrapping anything in adapters or keeping the old names as aliases. That would leave two vocabularies in place, which is the problem this work is fixing.

The DU filter fields need the most care. The composable reads `state.duFilterItems` as the list it maps into `FiltersItem` chips, and it reads `state.selectedDuFilter` as the selected id. In this file, `filterItems` is the list, and `filterItems.firstOrNull() ?: DuFilterItem.DuPositions` is the single default selection. Before I settle this I need to check the field types on `ClientProductDetailsStateV3`. The list and the default are easy to swap, and a swap only compiles if the types happen to allow it. I also need to confirm that the two `PositionDetailsArgs` call sites stay identical apart from the labels.

Tests should check that each posted `DetailsEvent` carries the same values as before. `ShowPositionDetails` should carry the position's asset id in `assetId` and its asset name in `assetName`. `ShowFundPosition` should carry the fund id from `specId.fundId`. `ShowFundPositionStructure` should carry the action type and the structure name. Tests should also confirm that no event is posted when the product or asset id is missing. For the state mapping, a test should confirm that all available DU filters reach the list field and that the first of them, or `DuPositions` when there are none, reaches the selected field.